The serial connection simulator does not yet replay anything: initialising it with a baud rate does no work, so the recorded device exchanges kept as JSON files in its configured mocks directory are never used. The simulator should read those recordings once when it is initialised. It should then be able to answer commands from them and follow chained records, so device flows can run without real hardware.

Right now `init(int baudRate)` in `SerialConnectionSimulator` just returns `this`. Nothing reads the directory in `pathToMocks`, so the simulator has no recorded data to answer from. I want `init` to list that directory and parse every file ending in `.json` into a `RecordedCommand`. Each one goes into two maps. `commands` is keyed by `getCommandAsHex()` so an incoming command can be matched. `commandsByFile` is keyed by the file name so a record can point to its follow-up record. I still need to check that these maps and an `initialized` flag exist as fields, and that the lookup code reads from them.

Loading belongs in `init` and not in the constructor, because callers already go through `init` before using a port. Guarding it with `initialized` means repeated `init` calls do not parse the files again. A null `pathToMocks` skips loading entirely. Jackson 3's `ObjectMapper.readValue` throws unchecked exceptions, so it can be called inside the `forEach` lambda. Only the `IOException` from `Files.list` needs handling, and I wrap it in `UncheckedIOException` to keep the signature unchanged. Two files recording the same command hex would silently overwrite each other; the later one wins. A test should load a directory with a couple of JSON files plus a non-JSON file, and check lookups by hex and by file name. It should also confirm that a second `init` keeps the same state, and that a missing directory surfaces as an `UncheckedIOException`.